Every accessor in the user-info preference helper opens its preferences file with a bare `0` as the mode argument. Readers have to know Android's constant values to see that this means a file private to the app. Lint tools also tend to flag such literals. Please make the mode explicit and self-documenting in all the places the helper opens the file, with no change in behaviour. Stored logins, nicknames, accounts and the logged-in and OAuth flags must keep reading and writing the same file in the same way.

The helper has a series of static methods: saveLoginInfo, changePwd, login, setUserPhoneNum, setUserNickName, getOldUserAccount, getUserAccount, getUserNickName, cleanUserInfo, isUserLogined and isOauth. Each one reassigns the static `preferences` field by calling `ContextUtil.getInstance().getSharedPreferences(FILE_NAME, 0)`. After that it either reads a value or edits and commits. The `0` is the only hint at the access mode, and it is a magic number repeated in every method.

On Android, `Context.MODE_PRIVATE` is defined as 0, so passing the named constant is exactly equivalent at runtime. Nothing about which file is opened, its permissions, or the stored keys changes. The problem is purely one of readability and intent. Someone auditing how the file is opened should not have to look up what 0 means. Static analysis that expects a named mode constant should stop complaining.

The code suggests another option: factor the repeated lookup into a single private helper that returns the SharedPreferences, or cache it once. That would be a larger refactor. It touches the static `preferences` field's role and the lifecycle of `ContextUtil`'s context, and the task asks only for clarity with identical behaviour. I'll keep the per-method calls as they are and swap the literal for `Context.MODE_PRIVATE` in every one, so each site documents itself. The one structural addition the file needs is an import of `android.content.Context`. It currently imports only `android.content.SharedPreferences` from that package, plus the Umeng `CommConfig` class.

I need to hit every occurrence. A half-converted file would be more confusing than the original. The methods I know of are the eleven listed above. There may be further methods elsewhere in the file that also pass 0, and those still need a look before I'm done. A quick search for `getSharedPreferences(FILE_NAME, 0)` across the whole class will confirm nothing is left behind.

There are no real edge cases here because the constant's value is identical. I'm deliberately not changing the existing logic. For example, changePwd removes the PASSWORD key rather than storing the `pwd` argument, and I leave that alone. Commit semantics also stay as they are. Any change to them would be a separate concern with separate risks.

No existing test should need updating. A sensible check is a round-trip on a device or Robolectric. Call saveLoginInfo with a phone number and the flags, then verify getUserAccount, getUserNickName, isUserLogined and isOauth return the saved values. Call cleanUserInfo and confirm isUserLogined becomes false. Data written before the change should still be readable after it, since the same file name and mode are used.